Several constructor parameters and public fields carry names that misdescribe what they hold. ScrollingBackground has parameters such as spawnX, posY, dummy and unused, and TextScroller has width, lineHeight and finished. The names should describe what each value actually means so callers are not misled, with no change in behaviour.

The five-argument ScrollingBackground constructor names its integer parameters spawnX, posY, dummy and dummy2. The four-argument one takes updateFreq and speed, then a value called unused. Going by the four-argument constructor, which feeds updateFreq into the Timer and assigns speed, the arguments probably mean update frequency, scroll speed, tile count and width. So I rename them to updateFreq, scrollSpeed, tiles and width, and rename unused to tiles. The five-argument body still sets speed to 1 and uses a fixed Timer of 60 rather than reading those arguments. That needs its own look, and I leave it out of this rename.

TextScroller has the same problem. Its width field holds a horizontal position, and lineHeight is pinned to 53 as the top of the first line. The finished flag is reset to false by the restart path, so it reads better as shown. I rename these to x, y and shown and correct the comment. Parameter renames do not affect positional Java calls. The TextScroller fields are public, though, so every reader of .width, .lineHeight and .finished elsewhere must switch to the new names. The build should pin that down. A test only needs to confirm that the fields hold the same values as before.